The renderer listener classes name their fields misleadingly. The wallpaper callback calls its GLEngine reference "service" even though it is an engine, not the wallpaper service. The surface callback calls its ReadyListener a generic "callback". Both should be renamed to say what they actually hold, so readers don't confuse them.

Wallpaper3DCallback stores a GLWallpaperService.GLEngine in a public final field called service, and requestRedraw goes through service.glThread.requestRender(). The name suggests the outer GLWallpaperService, but the type is the inner engine, and the glThread it reaches belongs to that engine. GlSurfaceCallback has a similar problem: its ReadyListener is stored as callback, a vague name in a class that is itself a callback. I'll rename the field to engine and the other to readyListener. I'll rename the constructor parameters to match so the assignments stay self-describing. No behaviour changes; onTexturesLoaded still notifies the listener first and then calls Wallpaper3DManager.applyRenderSettings.

Both fields are public, so anything outside these classes that reads .service or .callback will stop compiling. I still need to search the project for those accesses and update them along with the rename. Positional constructor calls are unaffected. A pure rename has nothing new for tests to pin down. The most a test could do is confirm that requestRedraw still reaches the engine's render thread and that the ready listener still fires before the render settings are applied.